Several serializers in the codebase build nullable string serializers by calling the kotlinx BuiltinSerializersKt.getNullable helper directly, each in its own way. PricingNoticeDisplayDto's serializer is one of them, for its optional resetAt field. We want every DTO to obtain nullable serializers through the project's shared helper, so the pattern is uniform. Serialized output and element order must not change.

Right now childSerializers in PricingNoticeDisplayDto's serializer returns five entries: three plain StringSerializer instances, PricingNoticeButtonColors.DEFAULT, and a nullable wrapper for resetAt built with BuiltinSerializersKt.getNullable. The inline comment already states the contract: the array order matches element indices 0 to 4, and only resetAt allows null. The project already has ChatContentWriter.asNullableSerializer, and this same swap is being made in McpSetupAuth, UserMeProfile, ConnectorDetailRoute, OnboardingUserProfileRequest, UploadedTranscriptionDto, ModelSelectionRequest and partly in BffAutomationSchedule. So I'll call that helper here too rather than keep the direct builtins call.

Once it's swapped, BuiltinSerializersKt has no other use in this file, so its import goes and the ChatContentWriter import comes in. I'm probably assuming asNullableSerializer wraps with equivalent nullable behaviour. I should confirm that, because if its descriptor differs, the decoder's element handling for index 4 could be affected. A test should round-trip a PricingNoticeDisplayDto with resetAt both null and set, and check that the other four fields are unchanged.